The CaseBeneChooserBinding2 click handlers read view-model fields directly: liveEventManager and messageEvent on CaseBeneChooserViewModel. That ties the binding to public field layout. The bindings should go through the view models' accessors, so the view-model state can be encapsulated without breaking the generated-style binding code.

In CaseBeneChooserBinding2's click dispatch, case 1 reaches into caseBeneChooserViewModel.liveEventManager.navigationEvent to open SupportFragment as a modal. Case 2 calls caseBeneChooserViewModel.messageEvent.postValue(null). Both read the fields directly. The same pattern shows up in the other bindings, such as ConfirmAppointmentBinding2, SinistroInfoDriverBinding2 and GuidoBeneBinding2. They are moving to getters like getLiveEventManager(), getMessageEvent() and getSelectedItem() because the view-model properties are being encapsulated, probably as Kotlin-style properties that expose getters. Direct field access would stop compiling once the fields are no longer public, so every binding has to switch together.

For this file I only swap the two access points to getLiveEventManager() and getMessageEvent(). The null check on the view model stays, and the navigation bundle and the posted null value stay the same. I leave the navigationEvent field on the live event manager alone, because that class is not part of this change. I still need to check that CaseBeneChooserViewModel actually defines both getters. A test should confirm that clicks 1 and 2 still emit the modal navigation event and the message event.